The achievements summary composable ignores the modifier its caller passes in: Loading, Error and Content all lay out as if none were given. Callers need their padding, sizing and test tags honored in every state so the summary fits its parent.

Right now baseModifier starts from a fresh Modifier, not from the `modifier` parameter. So the Loading and Error boxes get full width and a fixed 120dp height, but nothing from the caller. The Content branch calls the list-level AchievementsSummaryView with only the achievements and two callbacks, so it drops the modifier too. The parameter is accepted and then never used. I'll build baseModifier from `modifier` so Loading and Error keep the caller's modifiers plus fillMaxWidth and height(120.dp).

For Content, the inner overload takes no modifier argument. I could change its signature, but it's probably called elsewhere, so I'll wrap the call in Box(modifier). Content shouldn't get baseModifier, because the 120dp fixed height is only meant to keep Loading and Error the same size. The comment needs updating to say this. A test should put a testTag on the passed modifier and check that the tagged node is there in each of the three states.